The screens that talk to the server log through several different helpers. One is a class called `i` with a method `a`, another is `LogPrinter.print`, and another is `Logger.log`, each called a little differently. That makes request logs hard to read and hard to maintain. All of them, including the unpaid-orders screen, should go through one common debug logger.

In the unpaid-orders activity, the OkHttp callbacks for getUnpayOrders log the failure message in onFailure and the raw body string in onResponse, both through `i.a`, imported from `com.c.a.i`. What that class is or how it is set up is unclear from its name. Some of the other screens use `LogPrinter.print` or `com.logger.core.Logger.log` with a trailing `new Object[0]`. I'm settling on orhanobut's `Logger.d`, which takes the message string directly. So in this file I swap the import for `com.orhanobut.logger.Logger` and turn both `i.a` calls into `Logger.d` calls, keeping the message text exactly as it is.

The message strings stay the same, and so does everything else: the handler posting, BusinessUtil.parseReply, and the null check. The same swap goes into the other activities and fragments. Any other `i` usages still need a look so the import can go everywhere. The orhanobut logger probably needs an adapter added at application start, and the gradle dependency declared, or `Logger.d` prints nothing; that needs checking. There's little to unit-test here. A build that compiles with no `com.c.a.i` references left, plus a manual look at logcat output during a fetch, should be enough.